The W4 modes test suite has no coverage for the listen mode screen. Simultaneous mode is already exercised end to end, but nothing checks that listen mode, on its first visit, joins a room and gets the right earbud streaming without the user tapping anything. Nothing checks that backing out finishes the screen and leaves the room either. Add a test for both so regressions in listen mode are caught.

The existing simultaneous-mode test builds its activity with Robolectric, clicks `binding.ivMic`, and then waits up to 30000 ms for `SpeechManager.room_no` to be non-empty and `right.isStreaming`. It then clicks `vBackIv` and waits up to 10000 ms for the activity to be finishing with an empty room number. Listen mode goes through `ListenLCModeActivity`, and nothing in this class covers it. Its contract differs: it should start on its first visit without a mic tap. So I don't call any click before the first wait. If it only started after user input, the test should time out on that await.

I follow the existing pattern closely. I build the activity with an explicit Intent and call `setup()`. I get the binding by binding `ActivityListenModeBinding` to the first child of `android.R.id.content`, which means adding that import. Then I reuse `SpeechTestKit.await` with the same conditions and timeouts. The failure message reports the left and right work modes, which helps diagnose a stalled start. On exit, the test pins down two things: the back click finishes the activity, and it clears `SpeechManager.room_no`, so the earbuds aren't left in a room after leaving. No production code changes. I still need to confirm that the listen layout actually has a `vBackIv` view.